An EFP price's core spot leg is booked against the EFP pair's own booking config, even though it is priced off its underlying core pair (for example EURUSD behind EFPUSD). The core portfolio should come from the same pair as the rate components used to price it, so bookings land in the right book.

Today the spot leg gets its mid spot from reflexPrice and its amount from calculatedPrice. It takes its portfolio from getBookingConfig(rateComponents, price.getCcyPair()). A comment states this on purpose: booking uses the price's own pair, not the EFP underlying. For an EFP price, rateComponents probably describe the underlying core pair, while price.getCcyPair() is the EFP pair. So the leg is priced on one pair and booked on another, and the core rung's book comes from the wrong config. I will pass rateComponents.getCcyPair() and drop the misleading comment. That keeps booking tied to the same components that feed the price. For ordinary pairs, the two pairs should be the same, so nothing should change there.

The test should build EURUSD rate components and an EFPUSD entry with isEfp and coreCcyPair EURUSD. It should then check that the EFP core price carries the EURUSD spot and books to EURUSD's core rung.